The vendor list view model is hard to follow: the class, its LiveData fields and its methods have single-letter names like `c`, `h` and `i`, so readers cannot tell what each one holds or does. Give them descriptive names without changing behaviour, and keep every place that builds this view model working.

The view model class `c` and its members currently carry opaque names. I'm giving it a descriptive name. Its fields become `vendorListData`, `selectedTab` and `iabPurposeFilter`, and its methods become `backgroundColor()`, `isIabTab()` and `refreshVendorList()`. Renaming the class breaks every reference to it. One of those references is in `ThunkFunction`: kind 8 casts the target to `n` and builds the factory with `com.lansano.otpublishers.headless.UI.viewmodel.c.a_2(application)`. That must now point at the renamed view model's nested `Factory`. The cast to `n` and the use of `requireActivity().application` stay as they are. Only the factory's name changes.

I could keep the old names alive through type aliases. That would leave the confusing names in place, though, so I'm doing a plain rename. Fragment `n` and any other code that reads fields like `h`, `i` or `d` probably also need updating, and I still need to check them. A test should confirm that kind 8 still yields a factory that creates the view model. It should also confirm that behaviour is unchanged, for example that the background colour still falls back to "#2F2F2F" for mode 11 and "#FFFFFF" otherwise.